Two banner view types in the home/cart view holder factory are built wrongly. The cart banner (view type 1) is wrapped in a generic holder rather than one made for the slot banner, and the home spend band banner (view type 6) is inflated under a binding type that does not match what its holder works with. Each banner should be inflated and held by the right types so it binds its content instead of failing at runtime.

Right now, view type 1 inflates item_cart_banner as a TextConstraintBinding and hands it to a plain BindingViewHolder, with the contract cast to ToggleListener. The slot banner probably needs behaviour that the generic holder does not have, so I'm giving it a dedicated SlotBannerViewHolder. It keeps the same binding, the same ToggleListener contract and the same bindHolder(60, it) wiring, so only the holder class differs. View type 6 inflates spend_band_home_banner typed as SpendBandHomeBannerBinding but passes it to QuavoLixBannerViewHolder. As I understand inflateBinding, the type argument is only a cast, so a mismatch probably only shows up as a ClassCastException when the holder is built or bound, not at compile time. I'm retyping it as QuavoLixBannerBinding and keeping the layout resource as it is. I also need to confirm that the layout really generates that binding class.

The same mistake appears in other factories and delegates, so I'm giving their inflateBinding calls explicit, correct type arguments. I'm also letting the recycled view pool be nullable where those delegates need it. A test should inflate view types 1 and 6 and assert the exact holder class and binding class for each. It should also check that bindHolder still sets variable 60, so that a wrong binding type fails the test rather than failing silently on a device.